The permission check in PermissionRequester2 calls a helper named i5.a, whose name is unclear and gives no hint of what it does. Other screens are moving their similar checks to the standard AndroidX calls. This one should read just as plainly and still decide which permissions need requesting in the same way.

Right now, on SDK M and above, the requester walks through the permissions it was given. For each one it calls i5.a(context, perm) and compares the result with PackageManager.PERMISSION_GRANTED. Anything not granted goes into reqPerms, which is then asked for. The i5 helper's name says nothing, and its contract is only implied by that comparison. I'll switch to ContextCompat.checkSelfPermission from androidx.core. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparison and the building of reqPerms stay as they are. DateFragment is being moved off i5.c the same way, onto ContextCompat.getDrawable, so keeping this class on i5 would be the odd one out.

I need to add the ContextCompat import. Once every caller has moved, i5 can probably go, but I still need to look for any other users first. The SDK-version guard stays. A test should check that only the permissions that are not granted end up in reqPerms, and that a permission that is already granted is never requested.